The home product list adapter calls the analytics SDK through methods with unclear names that do not match the SDK's public event API, so it fails to build alongside the neighbouring click listeners. Its item holder also treats the product name as the wrong text view type. Page-view and "home" event reporting should work through the SDK's normal event call, and the product name should bind as the auto-fitting view.

In HomeProductAdapter, access$2900 records a "total_pv" page view before opening WebPageActivity on the fixed-yield detail page. The small reporting helper builds a HashMap from its two string arguments and sends it under "home". Both go through MobclickAgent methods with unclear one-character names. The sibling listeners, such as FundDetailClickListener and CashBuyListener, are moving to MobclickAgent.onEvent with the same arguments, so this adapter should match. The SDK's onEvent takes a context and event id, with an optional map, which covers both call sites without changing what gets sent. I'd rather call it directly than add a local wrapper, because every other caller calls the SDK directly.

ProductItemHolder declares productName as ContentTextView and casts the view found at R.id.product_name to that type. That view is probably an AutoFitTextView now, so the field and the cast both need to change to AutoFitTextView. If only one changes, the code fails to compile. If the cast disagrees with the layout, binding fails at runtime with a ClassCastException. I still need to check any other code that treats productName as ContentTextView. A test should confirm that a holder inflates and binds without a cast failure. It should also confirm that opening a fixed product fires "total_pv" before starting the activity with the expected title and URL extras, and that the helper sends its key and value under "home".